The history, book-cache and reading-progress tables are created with columns that no longer match what the app keeps about each book. History rows, downloaded-book records and saved reading positions carry fields like book name, category, intro, status, read time, local state, cover URL, last index, current chapter and buffer begin/end offsets, but the tables are built from an older set of columns. Reads and writes against them fail or lose data, which breaks the reading history, the download list and resuming a book. Each table should have exactly the columns its records use, one row per book.

Right now the database helper builds three tables from the older column set. History gets bookId, cover, url, title, author, lastChapter, readPos, updateTime and state. The book cache table gets bookId, chapter, title, content, size, url, index and time. The read schedule table gets bookId, chapter, position and progress. All of these are read as properties off HistoryTable, BookCacheTable and BookReadScheduleTable. Each table keys on bookId, so there is at most one row per book.

That schema no longer fits the records the app moves through these tables. A History item needs book name, author, cover, category, intro, status, a read time and a local state flag. The DB code already filters history with the state_local column not equal to 2. A cached book is a BookCacheRecord: bookId, lastIndex, book_name, author, face_url, intro, cate_name and status. Its size is computed on disk and never stored. Reading progress is a BookReadScheduleBean with bookId, currentChapter and the two buffer offsets. None of that lines up with url, title, content, readPos or progress, so queries and cursor lookups by column name miss. The shared table definitions now expose these three tables through accessor functions such as tableName(), bookIdColumn(), stateLocalColumn() and mbBufEndPosColumn(). The old property names either no longer exist or name the wrong things.

I'll rewrite the three CREATE statements against those accessors. I'll keep the column order and SQL types by position so nothing else shifts. History becomes cover, cate_name, book_name, author and intro as VARCHAR, then status, read_time and state_local as integers defaulting to 0. Book cache becomes book_name, author and intro as VARCHAR, cate_name as TEXT, face_url as VARCHAR, last_index as an integer and status as INTEGER. The schedule table becomes current_chapter, mb_buf_begin_pos and mb_buf_end_pos, all INTEGER NOT NULL DEFAULT 0. PRIMARY KEY(bookId) stays on every table. The code also suggests another route: turn these objects back into const vals like BookTable and BookMarkTable. I'm not doing that, because callers such as the history query in DB already use the function form, and switching back means touching every caller. BookTable and BookMarkTable keep their constants and I leave their creation alone.

There are a few edge cases. These statements use CREATE TABLE IF NOT EXISTS, so an install that already has the old history, book_cache or book_read_schedule tables keeps its old columns. The helper's version and onUpgrade path still need a look, probably to drop and recreate these tables. The defaults also matter. BookReadScheduleBean uses -1 to mean no position inside the chapter, but a missing value defaults to 0, so writers must store -1 explicitly. Because every table keys on bookId, an insert that replaces on conflict overwrites the earlier row for that book, which is the intended one-row-per-book behaviour.

Other code has to agree as well. HistoryDao, the book cache DAO and the progress DAO probably read and write through these same accessors and need checking for leftover old names. The same goes for the read-position lookup the reader uses to find its last chapter and offset, and for anything that builds a BookCacheRecord from a cursor.

A test should open a fresh database and check the column names of each of the three tables against the accessor values. It should round-trip one History, one BookCacheRecord and one BookReadScheduleBean, including a -1 offset. It should confirm that a second save for the same bookId replaces the row rather than adding one. It should also confirm that the history query leaves out rows whose state_local is 2.